The network activity indicator can show the wrong state when SIP activity is registered from one thread while the timer's check runs on its own thread. Its busy/idle broadcasts can then be missed, doubled or left stale. Registering SIP activity and the later idle check need to see a consistent state, so the indicator reliably reflects real activity.

Right now registerSipActivity reads isActive(), updates mLastActivityTime, may broadcast true, cancels and purges the previous mUpdateStatusTask, then schedules a new TimerTask. That task runs on the Timer's thread and calls isActive() and broadcastChange(false) with no coordination. Two callers can interleave on wasActive and on mUpdateStatusTask. A pending task can also read a half-updated state, broadcasting false just as new activity arrives or missing a true broadcast. mOutstandingWebRequestIds probably already serves as the lock for the web-request side of isActive(), so I'll reuse it as the single monitor rather than add a new lock object or make the method synchronized on `this`.

I'll wrap the whole body of registerSipActivity in synchronized (mOutstandingWebRequestIds), and also take it inside the TimerTask's run around the isActive/broadcast check. Any other code that touches this state, such as the web request register/unregister methods, still needs checking to confirm it uses the same lock. broadcastChange now runs while the lock is held, so receivers must not call back in from another thread in a way that waits on us. A test should call registerSipActivity concurrently with the timer expiring and assert that true and false broadcasts strictly alternate, with no spurious false after fresh activity.